When the module frame is set up in Screen3, the nameless no-argument thunk for the null value is built through a throwaway local variable and only then assigned to nullValueThunk. The setup should build and tag that thunk directly on the field. This makes the initialization shorter and easier to read, with no change in behavior.

Right now the initializer creates a ModuleMethod with index 15, a null name and 0 as its last argument, and stores it in a local called method. It sets the "source-location" property on that local and only then copies it into nullValueThunk. The local does nothing useful. Every neighbouring handler, such as lookup$Mnhandler, $define and pSwitchProcedure, is assigned straight to its field, so this one stands out.

I'll construct the thunk directly into nullValueThunk and call setProperty on the field, keeping the same frame, index, arity value and source-location string. The object, its property and the order of assignment stay the same. The field is set before the $define assignment in both forms, so any code running after this point probably sees no difference. Nothing else should need changing, provided no later code in the method refers to the local method; I still need to check that. A test only has to confirm that nullValueThunk is non-null after initialization and carries the same source-location property.